On the share-to-get-coupon detail screen, pulling to refresh spins forever when the coupon detail request fails. Also, if the list of helpers is missing or already larger than the required help count, the share button and the title still treat the help as unfinished, or the share path can crash. The screen should stop refreshing on failure and treat any count at or above the requirement as complete.

In getCouponDetailInfo, the refresh layout mAsgcdSrl is probably only finished further down the requestGoodList path, which runs only on success. On failure nothing stops the spinner. So I add an else branch that calls finishRefresh on mAsgcdSrl, with a null check in case the view is not bound yet. I keep operateFriendHelpInfo and operateCouponInfo running in both cases, as they do now.

The completion checks compare helpUserList.size() == helpNum with an exact match. If the backend ever returns more helpers than helpNum, which can happen with concurrent helps, the screen keeps saying help is still needed. It could also show a negative "还差" remainder, though that depends on the else branch, which I still need to read. I switch both checks to >= so anything at or above the target counts as complete, and I update the comment to match. In the share click path, helpUserList may be null on a partial response, so I guard it there before calling size(). operateFriendHelpInfo still calls size() directly, and whether it needs the same guard still needs a look. A test should cover three things: a failed detail call stops the refresh, helpers above helpNum show the completed title, and sharing with a null list does not crash.